The folder-creation fallback in AppConfig relies on a custom storage-document wrapper returned by StorageUtils.getDocumentRoot. We want this path to use the standard AndroidX document type instead, so the app's storage code stops depending on a home-grown abstraction and works with the platform's document access API.

When plain file access cannot make the base directory, AppConfig asks StorageUtils.getDocumentRoot for the root of the storage path. It then looks up folderName with findFile, and calls createDirectory if no entry has that name or the entry is not a directory. All of this is typed against StorageDocument. StorageUtils.getDocumentRoot is probably being changed to return androidx.documentfile.provider.DocumentFile. That means this caller has to switch both local variables to DocumentFile and import the class.

DocumentFile has findFile, isDirectory and createDirectory with the same roles, so the surrounding logic can stay as it is. The null handling of rootDir also stays: when it is null, nothing is created and the path is still returned. I still need to check StorageUtils and any other users of StorageDocument, and add the androidx.documentfile dependency if the build lacks it. A test should confirm that a missing folder gets created through the document root, and that a null root still returns the path without crashing.